The view-binding classes still look up view ids through the old `R.id` holder, including `OneButtonDialog_ViewBinding` and its siblings such as `OneBtnNewDialog_ViewBinding`, `ChangeUserActivity_ViewBinding`, `IncomeInfoActivity_ViewBinding` and `GiftDialog_ViewBinding`. The project now exposes view ids under `R.ViewIds`, and these bindings need to resolve their views through that holder so the project builds and every dialog and activity binds its fields as before. Behaviour must not change. The same required views should be found, cast to the same types and wired to the same click handlers, and debouncing should stay as it is.

In `OneButtonDialog_ViewBinding`, the constructor binds `tvCancel` and `tvYes` with `findRequiredView` plus `castView`, keeping each in `cancelClickView` and `yesClickView`. It attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. `tvMsg` and `tvTitle` are bound with `findRequiredViewAsType`. Every one of these lookups passes an id from `R.id`. The view ids are now reached as `R.ViewIds`, so these references need to point there instead. The other bindings follow the same pattern and need the same edit.

I am only swapping the qualifier: `R.id.tv_cancel` becomes `R.ViewIds.tv_cancel`, and the same goes for `tv_yes`, `tv_msg` and `tv_title`. Id names, field names, cast types and the error-message strings stay exactly as they are. A compatibility alias that keeps `R.id` alive would be an alternative, but these classes all follow one mechanical pattern, and pointing them straight at the new holder keeps the bindings consistent. Each `findRequiredView` call and its `castView` call must use the same id, so I change both together.

The risk is a name that does not exist under `R.ViewIds`, or that the layout does not actually contain. Because every lookup is required, a missing id fails at bind time rather than quietly leaving a field null. The other binding classes need the same treatment, and I still need to search the project for any leftover `R.id` references.

A test should inflate each dialog's layout and bind it. It should check that all four fields are non-null, and that tapping `tv_yes` and `tv_cancel` calls `onClick` once on a quick double tap.